Composable host code throughout the app casts the composer to an opaquely named type and calls single-letter methods such as Z and r. This makes restart-group handling hard to read and review. In MainGraphHost and its sibling composables, the code should use the named Compose runtime composer API instead, and behaviour should stay exactly the same.

Today MainGraphHost casts its Composer to y0.q_2 and brackets its body with Z(1160406133) and r(). The result of r() is a y0.q1_2 restart scope, and when it is non-null the code attaches a NavHostContent restart block to it. The surrounding files use the same shape: RenderHost.renderContent, AppTheme.ThemedContent and ContentPagerState.renderLinks all cast to q_2 and call letters. Those letters line up with named composer operations: startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, consume, rememberedValue and so on. I am moving every caller onto androidx.compose.runtime.ComposerImpl and those names together, so that no file keeps a mix of the two.

In this file that means importing ComposerImpl, changing the cast, and swapping Z for startRestartGroup and r for endRestartGroup. The group key stays the same. The restart scope keeps its y0.q1_2 type, and the NavHostContent assignment to its d field is untouched. So the composition structure, the restart behaviour and the LocalNavController provision are all unchanged. The cast still throws if a caller passes some other Composer implementation, as before. A test should compose MainGraphHost, force a recomposition, and check that the restart block re-invokes it with the same arguments.